The hand-written members injectors sit in packages and under names that no longer match the feature packages their presenters live in. Examples are BuyItemsMembersInjector in buyitems.ui, PresenterMembersInjector and InitSearchPresenter_MembersInjector. They should live next to their presenters under the top.lett feature layout, with consistent names, so the DI wiring follows one predictable structure.

Right now BuyItemsMembersInjector sits in buyitems.ui. It implements dagger.MembersInjector for top.lett.buyitems.presentation.BuyItemsPresenter. It holds a Provider of BuyItemsRemoteSource, and its static injectField sets the presenter's api field. The presenter already lives in top.lett.buyitems.presentation, so the injector is the odd one out. Its name also doesn't follow a single scheme shared with the other feature injectors. I'm moving it into top.lett.buyitems.presentation and renaming it BuyItemsPresenterInjector, with the constructor renamed to match. The field and the Provider type stay as they are.

I'm also adding an injectRepository static that delegates to injectField. That gives the buy-items injector the same entry point as the comments and main-comments injectors, because those two get the same method. Keeping injectField avoids breaking existing callers. Once the move is in, the imports in DaggerAppComponent must point at the new package. The redundant self-package import of BuyItemsPresenter probably needs a look. A check should confirm that injectRepository and injectField both assign api to the given remote source.